Several tests copy the same boilerplate. One copy points the backend setting at a closed port and restores it afterwards. Another builds a main-looper Handler that captures the first reply and then polls until that reply arrives. These copies have drifted between tests and make each test hard to read. I want one shared way in the test helper to run a step with the backend unreachable and to wait for a request's first reply.

Today each test that simulates an unreachable backend does the same thing itself. It calls Backend.start() to get the base URL, sets the "chekuang.backend" system property to "http://localhost:1", runs its steps in a try, and restores the base in finally. Tests that check a request's result each build an anonymous Handler on the main looper. That handler copies the message with Message.obtain into a one-element array, and the test then calls Backend.waitFor with an anonymous Callable. I will put both patterns into the Backend class. The first helper takes a Callable, so a step can return a value, such as the reply Message in the recharge test, or return null. The second takes a Consumer<Handler>, so each caller passes only the request call. It still copies the message, because the original may be recycled after dispatch.

The restore has to stay in finally, so a failing assertion inside the step does not leave the property pointing at port 1 for later tests. Calling start() first keeps the restore value correct even if the backend was not running yet. Callers need updating: RechargeTest, NewsTest, AccountTest, LoginTest and OldScreensTest. LoginTest's private waitClosed probably moves to a shared helper in Screen. Each rewritten test should still assert what it did before: reply codes of 404 and 501, and loading dialogs that close.